When the remote-control helper is extracted into the app's data directory, its permissions let every user on the machine write to it. Only its owner should be able to change it. Others should still be able to read and run it, so the remote keeps working.

In `RemoteControl`, the helper is written to `localPath`. The code then calls `chmod` with mode 777, which grants group and others write access along with execute. Changing the mode to 755 keeps execute and read for everyone but gives write access to the owner alone. I'm keeping the `Runtime.exec` call rather than switching to `Files.setPosixFilePermissions`. The existing call already works on the platforms this runs on, and a one-argument change touches nothing else.

The existing test `theRemoteHelpersButtonLinesDriveThePlayerAndAHibernateGapStartsItAgain` should assert the new mode. One catch is that the helper may already be sitting in `AppFiles.dataDir` from an earlier run, possibly still at 777. That would make the check depend on leftover state. So the test deletes `iremoted_buttons` before `remote.start()`, which forces a fresh extraction. Once `remote.process` exists, it checks that the POSIX permissions lack `OTHERS_WRITE`. The rest of the test then confirms that the helper still runs and drives the player.